In the base fragment's network helpers, two problems turn up in the response and request handling. When the server reports that the login has expired, the redirect to the login screen is launched through the fragment itself, which can crash if the fragment is detached by the time the response arrives. Separately, the JSON POST helper fails when it is called with no params. Both paths should work reliably in these cases.

The Volley response listeners in BaseFragment handle the expired-login code by showing a toast through `fa`, building an Intent for LoginActivity with the "flag" extra, and then calling the fragment's own startActivity. Responses come back asynchronously, so by then the fragment may no longer be attached. In that case Fragment.startActivity probably throws because there is no host. The toast and the Intent already use `fa`, the activity reference, so I'll launch through `fa.startActivity(it)` in both listeners. That removes the dependency on fragment attachment. I still need to check how `fa` is assigned and whether it can itself be null at that point.

The JSON POST helper logs the params defensively with a `params != null` check, but then passes `new JSONObject(params)` straight into JsonObjectRequest. With a null map that constructor likely throws, so callers that have nothing to send crash. I'll pass an empty JSONObject when params is null. That keeps the request shape the same and avoids adding a separate overload.

A test should cover two things. It should issue the POST with null params and confirm an empty JSON body is sent. It should also deliver a login-expired response to a fragment that has been detached, and confirm LoginActivity starts without a crash.